Three problems in SecongPage (the wallpaper pager activity shares the last two). Its rate prompt ignores the custom thresholds, which are set only after the launch is recorded and checked. The "more apps" button crashes the app on a device without the Play Store app. Its banner ad is never destroyed when the screen is closed. The prompt should follow the configured criteria, the button should fail quietly, and the banner should be released.

In onCreate, SecongPage calls RateThisApp.onCreate and showRateDialogIfNeeded before it builds a RateThisApp.Config of 1 and 4 and passes it to init. The comment says "1 day and 4 launches", but the check that decides whether to show the dialog runs before init. So the first check on each launch probably uses whatever defaults the library has. The fix is to move init ahead of onCreate and the show call. I keep the existing comment, because it correctly says the launch is recorded before the check. The order among the three calls is what I need to get right.

The market button calls startActivity on an intent pinned to com.android.vending. With no store app installed, that throws ActivityNotFoundException and crashes. I catch the exception and do nothing. I considered dropping setPackage so a browser opens, but the comment says the store app is intended, so I leave that alone. I also add an onDestroy that calls adView.destroy() when adView is non-null and then calls super. I do the same in WallpaerPagerActivity. A test should launch the button on a device without the store and assert there is no crash. It should also check that the dialog appears only after the configured day and launch count.